The Aura fragments depend on our in-house naming helpers (app.naming.nameOf and naming.tag) to build their fragment tags. They also call view helpers like hide() as plain functions instead of extension calls. We want one consistent, library-provided way to derive class-name tags and uniform extension-style visibility calls, so those helpers can be retired.

Right now AuraLinkFragment builds its TAG with AuraLinkFragment::class.nameOf(). Its hideLoader calls hide(binding?.rootLayout) as a top-level function. Sibling fragments do the same, or use the naming.tag property. Koin's getFullName extension on KClass already gives a class-name string, so I'll switch every fragment's TAG to ::class.getFullName(). That is better than keeping two custom helpers around. One thing to check is whether getFullName returns the same string nameOf did. Fragment-manager lookups by tag only need consistency across add and find, but anything persisted or compared against old tag values probably needs a look.

The visibility helpers in app.extensions become receiver-style calls, so binding?.rootLayout.hide() must work on a nullable View receiver. The extension has to be declared on View? for that. Other call sites of the old signatures, such as makeInvisible, makeVisible and sendEvent, need updating too. A test should confirm each fragment's TAG is non-empty, unique, and matches what findFragmentByTag uses.